Several Robolectric test classes in the app's test suite each keep their own private copy of the same small helpers. One reads the displayed text of a view by id. Another registers a receiver for local broadcasts and collects the actions that arrive. These copies are drifting apart, and they pull in a pile of imports. Some of those imports are no longer used. The tests should share one version of these helpers from the common test base class and drop the leftover imports. Behaviour and assertions should not change, so that new tests stay short and consistent.

Right now MainScreenTest has a private static text(AppCompatActivity, int) that finds a TextView in the activity and returns its string. OrganisationScreenTest and PointScreenTest each define text(View root, int id), which does the same lookup from a root view. BoxReadTest and ScanTest each build an IntentFilter and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends the action of each broadcast it receives to a list. These are near-identical copies, and AppTest is already the abstract base every one of these classes extends. That makes it the natural home for them.

I am moving text(View root, int id) into AppTest as a protected static method, along with a localBroadcasts(String... actions) helper that returns the live list it fills. I prefer the View-based signature over the AppCompatActivity one. It covers fragments and arbitrary roots, and an activity can reach it through getWindow().getDecorView(). Keeping two overloads would be the other option, but one signature is less to maintain. So in MainScreenTest the main and info activity calls go through the decor view. Helpers that really are specific to one screen, such as list(MainActivity), stay where they are.

For the broadcast helper I am recording the short name of each action, the part after the last dot, rather than the full action string. That keeps assertions readable, with "enable_bluetooth_module" instead of a long constant. It also means BoxReadTest's expected lists have to switch from the constants to those short literals. The catch is that this depends on the action constants in AcquireScanPermissionsActivity ending in exactly those suffixes. I still need to check the actual values before relying on the literals. I also need to check that no action string lacks a dot; if one did, the replace would leave it whole. The receiver registers on the test's app instance, and Robolectric gives each test a fresh Application, so leaking receivers across tests is probably not a concern. ScanTest's requests() becomes a one-line call to the helper, and its assertions will likewise need the short names. I still need to check those.

With the helpers gone from the individual classes, many imports die. In MainScreenTest that means AppCompatActivity and Robolectric. In the others it means BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList, plus stray ones like assertTrue/assertFalse, MenuItem, VBDetector, SQLiteDatabase and PackageManager that were already unused. TextView has to stay imported wherever a test still casts to it directly, as MainScreenTest does for the privacy and email links. AppTest gains the imports the helpers need.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion should pass unchanged in meaning. In BoxReadTest that means job14 still sees exactly one enable request when Bluetooth is off, and exactly one no-BLE request when the feature is missing. Any failure there would point to a mismatch between the short-name mapping and the real action strings.